The screen view models don't share one vocabulary for the conditional contents-update helper. Depending on the screen, its two arguments are called condition/transform, condition/updateContents, shouldUpdate/update or shouldUpdate/transformer, so every screen reads differently and copying code between screens breaks. Initial screen state also has to be built synchronously, which rules out any setup that needs to suspend. I want every screen, the camera screen included, to use one naming (updateNeededChecker and newContentsProducer) and to build its initial state in a suspending context. Screen behaviour must not change.

On the camera screen, CameraViewModel overrides createInitialState as a plain function. It returns an Updated state whose CameraScreenContents start with the permission still to be requested and the switch-camera button hidden. Its handlers for the switch-camera check, flash state, shutter, retake and photo-taken events all call updateExistingContentsIfNeeded with named arguments condition and transform. Other screens call the same helper but name the arguments differently, so the helper's parameter names and the callers have drifted apart.

The base ScreenViewModel is the fix: its initial-state hook becomes suspending, and the helper's parameters become updateNeededChecker and newContentsProducer. Kotlin won't let a non-suspend function override a suspend one. So every subclass has to change together or the build fails. That covers this file, ComponentsViewModel, the web view model, the bottom-sheet examples model, the ridesharing tab, and probably more I still need to check. The named-argument rename breaks every call site the same way, so a compile pass over the project lists whatever is left.

I could keep the old names alive as overloads or deprecated aliases and migrate gradually. I'm not doing that. The problem is that four vocabularies exist, and aliases would keep all of them around. A single rename, enforced by the compiler, is cheaper. The parameters are mapped by name, not by position. Swapping the checker and the producer by mistake is exactly the error the new names should make hard to miss, so I keep named arguments at every call site and don't switch to positional ones.

For this file the change is mechanical. createInitialState still only constructs a state, with nothing to await, so adding suspend changes when it can be called but not what it returns. The checker lambda for the switch-camera button still compares the new flag with cameraContents.showSwitchCameraButton, so repeated availability checks leave the state alone. The flash, shutter, retake and photo-taken paths keep passing the same closure instances, only under the new parameter names. The photo-taken update still runs only when args.pictureConfirmationEnabled is set. The shutter and retake paths still build takePhotoConfiguration from the snapshot contents through CameraScreenLogic before updating.

Related base-API tidy-ups come along in other files: ScreenNavigation.StartForResult takes args instead of screenArgs, and the ridesharing tab drops its protected override modifiers. None of that touches this file. The visibility change still needs a look, to check it matches whatever visibility the base class now declares.

Tests should pin down behaviour, not names. The camera initial state should have permission in REQUEST and the switch-camera button hidden. Reporting the same switch-camera availability twice should leave the state object unchanged after the first update. Flipping it should produce contents with only that flag changed. The photo-taken event should update contents only when picture confirmation is enabled. Where initial-state tests called createInitialState directly, they now need a coroutine context such as runTest.